Code that reads and writes Compose state is calling odd members directly on the library's `MutableState` type. Writes go through an opaque `F5W` method, and boolean read/write helpers (`A0T`, `A0Z`, `A0U`, `A0W`) are called as statics on `MutableState` itself. Every call site should instead use the standard Compose setter and reach the helpers from the project's own code. Behaviour must stay exactly the same.

Today the dispatcher and its neighbours use two patterns. Calls like `MutableState.A0T(((PresentationState2)this.receiver).pending, false)` clear the `pending` flag, and `MutableState.A0Z` reads a boolean, both as statics qualified by `androidx.compose.runtime.MutableState`. Plain writes, such as `stateFlowHolder13.F5W(...)` for the connector form state and `cancellableJob.output.F5W(IdleState.INSTANCE)`, use an unclear method name instead of `setValue`. Putting static helpers on a library interface ties our code to a shape that type doesn't really own. It also makes these call sites read unlike ordinary Compose code. So the helpers move into a project-side holder, `MutableStates` in `app.messaging`, and writes become `setValue`.

This spans many files: the office action handler, the HatchKit fragment (which also needs the import), the media viewer dismiss state and others. I keep each change one-for-one, with the same arguments and the same order. Order matters in places: HatchKit's `tearDownContent` sets loading false before `closeContentResource`, and the tertiary state clear must come after the list write. In the media viewer, `MutableState.A0S(offset, 0L)` still qualifies through `MutableState`, so I need to check where that helper lives. Tests should pin that the `pending` flag goes false in case 38, that a cancelled job's output ends as `IdleState`, and that the `poll_exhausted` path still copies the form state before relaunching.